The post details screen calls its dot check for mentions through a `strings.StringUtils` helper. The other screens are moving to the Kotlin standard library's string functions for the same check. I want this screen to make the same move so it stays consistent and drops its dependency on that helper. Mention and hashtag routing, and the per-mention user checks, should behave exactly as they do today.

Today `PostDetailsActivity` uses `StringUtils.contains(value, ".")` in two places. The first is in its `onResult` handler, where it decides whether a tapped word opens `SearchActivity` with an "@" or a "#" prefix. The second is in the comment flow, where it decides whether a dotted mention gets a username check sent through `r_2` before the comment goes out. Other classes are being switched to `kotlin.text.StringsKt`, including the feed adapter, the search filter watcher and the click handler. This file should use the same call so there is one string helper across the app.

The Kotlin function takes an explicit `ignoreCase` argument. I will pass `false`, which keeps the match case-sensitive, the same way the sibling files do. A dot has no case, so the result should be identical to today's. I will replace the import and both call sites together. A test should pin that "jo.doe" routes to the "@" search and "news" to "#". It should also pin that only dotted mentions trigger the user-check request.